On the tabbed catalogue screens (fresh fruit with its local and imported tabs, green products, local specialties), pulling one tab's list and then pulling another tab's list before the first refresh has shown can put results in the wrong place. A pull-down on one tab can land in the other tab's list, or be appended instead of replacing the list with page one. Each pull's result should go to the list it was started from and be applied in the direction it was pulled, however pulls overlap. Otherwise users see products under the wrong heading or duplicated pages.

In FreshfruitActivity, onPostExecute of GetDataTask decides what to do from dataType and CurrentMode. A dataType of 1 means the local list and page1, otherwise the imported list and page2. CurrentMode decides whether the result replaces the list (PULL_FROM_START) or is appended. As I read it, both values live on the activity. The refresh listener writes CurrentMode just before it starts a task. So if a second pull starts while the first task is still in the background, the first task's onPostExecute reads the second pull's values. The same comment in ActivityListActivity ("the mode is stored before the task starts, because onPostExecute checks it") shows the pattern is shared. GreenProductsActivity and LocationFoodsActivity probably have a GetDataTask built the same way, but I still need to check.

The fix I want is the smallest one: each task keeps its own dataType and CurrentMode. CurrentMode is copied from the activity when the task is created. dataType is probably taken from the task's own parameters rather than from shared state. A later task then cannot change what an earlier one does with its result. I could instead block pulls on other tabs while one is refreshing, or run the tasks one after another. Both change what the user can do and add state to manage. Copying the values keeps the existing flow and only fixes who reads what.

The hard part is making the race happen in a test. Under Robolectric, onPostExecute only runs when the main looper is drained. So I need a drag helper that sends raw MotionEvents straight to the PullToRefreshBase. It sends a down, ten moves of 30 pixels (downward from y 50, or upward from y 350), then an up. It must not process main-thread messages, and at the end it asserts isRefreshing so I know the pull actually started a task. After both drags I need a drained helper. It waits, still without processing main-thread messages, until no thread has a frame in the screen's GetDataTask class. It requires three quiet 20 ms checks in a row and fails after 500 attempts. Only then does until() let the main thread deliver both results, in an order where the stale shared values would do damage.

For fresh fruit, the case has to cover direction as well as list. I pull down on local, then pull up on imported. The local result must still replace its list with the first page ("烟台红富士苹果 赣南脐橙 有机菠菜"), and imported must show "智利车厘子 新西兰奇异果". Before opening the second tab, I change a goods row's class_id in StoreServer so the two lists really differ. For green products and local specialties, I pull down on both tabs and check each list's names. A names helper joins the goods names from position 1 to count(rows); position 0 is probably the pull-to-refresh header row.

Edge cases: an empty or null result from an up-pull in FreshfruitActivity also has to step page1 or page2 back, so the next pull asks for the same page again. That decision reads the task's own CurrentMode too, so it benefits from the copy. ActivityListActivity gets the same per-task copy. Its getGoods() can be null, and that case should count as zero goods rather than fail.

The other screens with two tabs, CharactReserveActivity and TodayMenuActivity, have the same problem when the second tab's first page arrives after a pull on the first. Their tests in ReserveTest and MenuTest will reuse drag and drained. So both helpers stay static and package-visible in CatalogueTest, and drag takes any PullToRefreshBase, not just list views.